When an attachment upload in the Retrofit main activity fails, the "正在上传附件" progress dialog stays on screen forever. It cannot be cancelled by the user, so the screen is stuck. A failed upload should close the dialog so the user can carry on.

The upload shows mProgress, a horizontal ProgressDialog with setCancelable(false). Per the comment above it, only a handler message with a value outside 1..99 closes it. The anonymous subscriber passed to the upload call has handling on the success path, including a try/catch that prints the stack trace, but it does not override onError. When the request throws, nothing sends that closing message and nothing dismisses the dialog. Because the user cannot back out, the activity is effectively frozen.

I will override onError in the same subscriber. It first calls super.onError(e) so whatever the base subscriber does on failure, probably reporting the error, still happens. After that it cancels mProgress, with a null check. I am not faking a progress value through the handler, since a failure is not progress. I am also updating the comment on setCancelable so it lists a failed upload as a second way the dialog closes. A test should force the upload to fail and check that the dialog is no longer showing.